In ProfileJobsTest, opening a user's profile through the app's ARouter route works only in the first test of a run. After that, the route still points at the first test's Application. So later tests never see the profile screen that was started, and the test that awaits it fails. Profile opening needs to work the same in every test.

Today the profile helper drains whatever earlier screens started. It then calls RouteUtil.forwardUser with the uid, waits for the started intent, opens it, and waits until the page is finishing or the skeleton root is gone. RouteUtil goes through ARouter, which probably keeps hold of the first Application it was given. Robolectric gives each test a fresh Application, so in later tests the start lands on the old Application's shadow and the next started activity on the current one stays empty. Re-initialising ARouter for every test looks fragile and reaches outside this helper. The lists, chat and comments already open a profile through PersonalInfoV2Activity.forward with a context. I'll call that directly with RuntimeEnvironment.getApplication() and the uid as a string. That starts the activity on the current test's Application, and it is still a real path users take.

With that, RouteUtil is no longer used here, so I'll drop its import and rewrite the helper's comment to explain why. The draining loop and the wait stay as they are. What a test should pin down is that more than one test in the class can open a profile and get the page back.